The follow page's MVP roles are inverted. The class named FollowPresenter is really the data layer: it holds paging state and the media and provider lists, calls DataService, and reports results to a FollowView that does the presenter's work. FollowFragment is typed on FollowView. This makes the page hard to follow and hard to test next to the other pages. FollowPresenter should become a real presenter between the fragment and a separate data class. It should own login handling, paging and list refresh, and the page should reload when the user signs in while it is shown.

Today FollowPresenter extends BaseModel<FollowView>. It keeps page, isMediaLoading, hasMoreMedia, mediaList, providerList and the current and max selected positions. It loads followed providers with getFollowedCps(1, 5), loads media 20 per page, fetches like status before showing a page, and loads comment counts. Every result is pushed back through presenter.showFollowCps, showMediaList, showMessage, notifyItemChanged and onMediaSelected. The object receiving those calls is a FollowView, and FollowFragment is declared as JGBaseFragment<FollowView>. So the "view" is acting as the presenter, and the "presenter" is the model.

I could just swap the names, but the callbacks the data code makes have to live somewhere that can reach the fragment safely. I keep the data code unchanged in a new model class typed on FollowPresenter. All of its logic stays the same, including the guards on isFollowLoading and isMediaLoading and the rule that a failed like lookup still shows the page. FollowPresenter then becomes a BasePresenter over FollowFragment and that model. It implements the UI-facing methods the model already calls and wraps each one in doUITask, so nothing touches a detached fragment. The item-click handling for the CP header, like, share and comment, plus the comment-added and like-changed updates, move into the presenter as well. That way the fragment only forwards events.

In initData I register a JGUser login listener and remove it in onDestroy. When the user is logged out, I stop the refresh spinner and clear the footer. I also show the login prompt from R.string.jg_follow_login and call the host's onNeedLogin if a login callback is set. A later login success runs a refresh through doUITaskOnShow, so it only fires while the page is visible. When the user is logged in, I hide the empty state and start both loads.

Load-more needs its own guard, mediaAsked. It is set when a page is requested and cleared when the page is shown, when showMessage reports an error, or when resetPaging runs. resetPaging resets page to 1, clears hasMoreMedia and currentMedia, and swaps both lists for fresh instances. Because of that swap, the fragment must always read lists through the presenter's getters and never cache them. That needs a look on the fragment side.

Position arithmetic is where bugs hide. Adapter position 0 is the header, so inserted ranges start at the old size plus 1. notifyItemChanged takes a list index, adds 1, and ignores -1, which is what indexOf returns for a media item that is no longer in the list. onLikeChanged also notifies at i + 1. After a page arrives, hasMoreMedia is true exactly when the page was non-empty, and an empty page switches the footer to NO_DATA. An error shows the message in the empty view when nothing is loaded yet. Otherwise it switches the footer to NO_NET.

Beyond this class, FollowFragment's type parameter becomes FollowPresenter. The fragment test's reflective presenter() accessor needs to cast to FollowPresenter. FollowView probably shrinks or goes away, and its callers need checking. Tests should pin down several things. Logged-out startup shows the login prompt and does not request any data. Pages append with the header offset. An empty page sets NO_DATA. A second load-more before the first page arrives is dropped. Comment and like events update the correct adapter row.